In the young-mode gesture login screen, two things go wrong. When the check hands the user over to the normal gesture login, this screen stays open behind it. When a logout request fails, the error is not handled and can crash the app. Both should behave cleanly: the screen should close after the handover, and a failed logout should show the user a message.

Early in setup, GestureYoungLoginActivity checks which gesture passwords exist. In one branch it launches GestureLoginActivity, then returns without finishing itself. That leaves this screen in the back stack, so pressing back from the normal gesture login lands the user on a young-mode screen that should no longer be there. The early return sits right after the branch that launches the other screen, so I'll call finish() just before it. Since finish() sits after the if/else, it covers every path that ends in that early return, not just the GestureLoginActivity handover. That is probably the intent, because the rest of setup is skipped on those paths anyway.

The logout chain calls subscribe with only a success lambda. With RxJava, an error in that case probably goes to the global error handler, which can crash the app. I'll pass an error consumer that logs with Timber.e and shows a "退出登录失败" toast, and keep ignoreResult for success. A test should check that the activity is finishing after the early-return path, and that a failing logout stream shows the toast and does not throw.